In the push message parser, the local names for the "custome_arr" payload are misleading: cusArr holds plain text and cusStr holds the parsed object. I want these renamed to say what they are, with parsing behaviour unchanged, so the push handling is easier to read.

Today the parser reads "custome_arr" with optString into a variable called cusArr, although it is a string, not an array. It then builds a JSONObject from that text into cusStr, although that value is an object, not a string. From that object it reads action_info, open_type and article_info. The names are backwards, so I rename them customText and custom. The JSON key "custome_arr" stays as it is, because it is what the server sends. The same naming cleanup is going on in other classes, such as AppInitRequest, StatisticsRequest and GradientActionBarFragment.

Behaviour must not change. If custome_arr is missing or is not valid object text, the constructor still throws, and every field except msg and openType keeps its default. Without article_info, aid, oldTitle, contentType and url stay null. A test should pin down both of these cases, plus a full payload that fills actionInfo, openType and the article fields.